When I remove a family member or withdraw a pending invitation from the member detail screen, and I opened that screen from the group info page, the group info page still shows the old member list when I go back. It should show the updated members right away, so people don't think the action failed or try it again.

Today the remove-member result handler does the following on Result.Success, in order. It posts the removal event on the shared bus, hides progress, sets sharedViewModel.exposeMemberAdded to true, and calls onBackPressed. The comment talks about both a members flag and a family flag, but the code here only sets exposeMemberAdded. That flag serves the family page. The group info page probably never learns that anything changed, so its list goes stale. The withdraw-invitation handler has the same flow and the same gap, so both need the fix.

I could add another shared flag or make the group info page listen on the bus, but both mean new wiring for one page. It is simpler to look up the fragment by the "GroupInfoFragment" tag in parentFragmentManager and, if the safe cast works, call loadMembers() just before going back. When the detail was opened from somewhere else, the lookup returns null and nothing extra happens. I still need to check that the tag matches the one used when the group info fragment is added, and that loadMembers is accessible from these handlers. A test should check that a success result calls loadMembers once, before the back navigation, and only when that fragment is present. It should also check that loading and error results never call it.